The paste-enablement checks in PasteComponentAction use a local called createType for a ComponentAdapter cast, which makes it look as if a creation type is involved when it is only the selected tree node. getContainer also stores the first selected non-resource in a local called editor that is never an editor. These names mislead anyone reading the paste logic. The goal is plain local names, or none, with no change in behaviour.

In the four blocks that decide whether a paste target is valid, each one checks that the element is a ComponentAdapter, casts it into a local named createType, reads getType() into elementType, and returns true when it matches EVENTS_NODE, PARAMETERS_NODE, THRESHOLDS_NODE or LOGGINGS_NODE. Nothing is being created here. The object is the selected node, so createType sends a reader looking for creation semantics that are not there. In getContainer, the first entry of getSelectedNonResources() is cast to IAdaptable and held in editor just so it can be returned. That name is also wrong, because the value is whatever non-resource element is selected.

I'll rename the local in all four blocks to node and keep the cast and the type comparisons exactly as they are. I could fold the four near-identical blocks into a helper, but that would turn a rename into a restructuring of the enablement logic. I'll leave that out. In getContainer the temporary adds nothing, so I'll return the cast expression directly. The size() > 0 guard and the null return for an empty selection stay as they are.

Related classes get the same kind of cleanup: the adapter locals in ComponentAdapter, the widgets in DependencyDialog, and the navigator test harness. No signatures change and no callers are affected. Behaviour is identical, so existing tests should pass unchanged. A test worth keeping would check that pasting is enabled on each of the four node types and that getContainer returns null when nothing non-resource is selected.